Utils.formatNumber breaks on devices whose locale writes the decimal point as a comma, such as German. The rounded text cannot be parsed back into a double there. The method should round to two decimals and return the right number whatever the default locale is.

formatNumber builds a plain DecimalFormat, caps it at two fraction digits and turns off grouping, then parses the resulting text back as a double. The existing comment says grouping is turned off only so the text can be parsed. The default DecimalFormat takes its symbols from the default locale, though. Under Locale.GERMANY, 3.14159 formats as "3,14", and a parse that expects '.' fails or reads it wrong. Turning off grouping fixed one locale-dependent character but left the decimal separator untouched.

The simplest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always '.'. That matches how the text is parsed and leaves the rounding behaviour alone. I'm keeping setGroupingUsed(false) because US symbols would otherwise bring in ',' grouping. The test should switch the default locale to GERMANY, check that formatNumber(3.14159) gives 3.14, and then restore the previous default so other tests aren't affected.